The energy report detail screen's binding class refers to two lifecycle types, `P_2` and `V_2`, with unclear names. They probably do not match the observable holder that the view model's title comes from. As a result the binding may not build, or may not type-check against `EnergyReportDetailViewModel`. The binding should work with the standard lifecycle observable type so the title text shows and updates when the view model changes it.

Today `ActivityEnergyreportDetailBindingImpl` uses two different types for what is really one object. When slot 0 reports a change, `onFieldChange` casts it to `V_2` and passes it to `onChangeViewModelTitle`. The local holding the view model's title in the binding pass is typed `P_2`. Both names are imported from `androidx.lifecycle`. I can't tell what either is meant to be, and the observed value is probably the same title holder in both places. I'll use `LiveData` for the cast, the handler parameter and the local. I won't keep two separate types, because one registration in slot 0 tracks one object. I'll use the raw `LiveData` form so the `(LiveData) object` cast from `Object` stays simple. The value is still read into a `String` local before it is set on the text view.

I'll leave the dirty-flag logic alone. The handler still sets 0x1 only for field id 0 and returns false for any other id. The other binding classes use the same pair of odd types and need the same swap. The return type of `getTitle()` on the view model still needs a look to confirm it can be assigned to `LiveData`. A test should check two things. First, the binding compiles against the view model. Second, posting a new title updates the text view, and a field id other than 0 causes no rebind.